The VIP job tests wait on conditions that are already true before the action under test happens, so they can pass without proving anything. After the first payment request, a later "wait until a query to this path exists" or "wait until an order number exists" returns at once. The second request from the discount bar, and the billing request, are never really waited for. The tests should wait for exactly the request they trigger. They should also pin only what the job defines: for non-members that is jumpType 3, not a particular screen class. Dialog text checks should read clearly.

Right now the pay flow test taps "stv_open" and waits until BackendServer.latestOrderNo(PHONE) is non-null. Later it taps the discount bar on a fresh MainActivity and waits until BackendServer.lastQuery("/api/vip/initiatePay/2") is non-null. The first request already made that second condition true, so the wait ends at once. The next line, which compares the order number against the earlier one, then relies only on settleNetwork to have caught the bar's call. If the bar stopped sending anything, the assertion "the bar reopens the same unpaid order" would still pass, because nothing has changed. The billing test has a milder form of the same problem: lastQuery on "/api/vip/initiatePay/1" says that some call happened, not that the tap just made caused it.

The precise condition is how many times the path has been hit. After the first tap I wait for one hit on initiatePay/2. After the bar tap I wait for two, and in the billing test for one hit on initiatePay/1. An exact equality also catches double submits: a second hit would keep the wait from ever seeing the expected value. A greater-or-equal check would hide that. I rely on BackendServer exposing a per-path hit count. The CityWebJobsTest change uses the same count to prove "no server call" by comparing before and after, instead of inferring it from the stored city. I still need to check that the count is kept per test run, so that hits from earlier tests don't shift the expected numbers. Comparing before and after, as the city test does, is the fallback if it isn't.

Snapshotting latestOrderNo before the tap and waiting for it to change is another option the code suggests, but it doesn't work for the bar case. There the whole point is that the order number stays the same. Only the request count distinguishes "reused the order" from "never asked".

For non-members, the loop over stv_get, tv_refuse, tv_recharge and ll_pay asserts both the component class (BasicInformationActivity) and jumpType 3. The comment states the contract as being sent to the first pending auth step, jumpType 3. Which activity hosts that step is routing detail, and tying the test to it makes it fail on harmless routing changes. I keep only the jumpType check and drop the BasicInformationActivity import, which is then no longer used.

The dialog text checks currently call text(dialog.findViewById(R.id.tv_pay_type), R.id.tv_pay_type). This passes the target view as the root in which to search for itself. It probably works only because findViewById matches the view's own id. Using the dialog's android.R.id.content as the root reads as intended and behaves like the other text lookups, which take a container.

The assertions themselves stay the same: "微信" for payType 2, three plans, the second one selected showing "3个月", switching to "1个月" after tapping the first, the dialog closing, and the user still having no "vipUntil" afterwards. The tests should pin exact request counts per tap and the jumpType for each non-member entry point.